Two places in the utility class give colours as bare integer literals: the web view background and the badge text colour. A reader has to know that 0x00000000 and 0 mean fully transparent. The intent should be readable at a glance, with rendering left exactly as it is.

The web view setup passes 0x00000000 to setBackgroundColor, and the comment above it says a fully transparent colour lets the layout's background show through. The badge code calls setTextColor(0). Both values are ARGB zero, which is transparent black, so the raw literals work but hide their meaning. The badge case is the more confusing of the two: a reader could take 0 for "default" or "black" rather than "invisible text". I want to swap both for the named Android constant Color.TRANSPARENT. It has the same value, so nothing renders differently, and that makes it better than adding a constant of my own or moving the colours into resources.

The class needs an import of android.graphics.Color if it doesn't already have one, and I'll check for that. Making the badge text transparent is something I'm only naming here, not changing. Since behaviour stays the same, a test would only confirm that the web view background and the badge text colour both still resolve to 0x00000000.